BlendState carries one-line wrappers that only forward elsewhere: sign just returns md5, getFps just reads the FramesPerSecond setting, and getMemory just returns the engine's free bytes. They add indirection without meaning. Callers should use the real sources directly, with unchanged behaviour.

sign(s) returns md5(s). getFps() reads Settings.getInt("FramesPerSecond"). getMemory() returns MemoryManager.getFreeBytes(). None adds logic, so I am removing all three and pointing each caller at the real source. In GameEngine the upload token becomes BlendState.md5 over the same args plus UploadKey, so the token string stays the same. In ScriptBridge the free-memory call goes straight to MemoryManager.getFreeBytes(). The frame-rate call goes to host.getFramePerSecond(). I still need to check that this returns the same value as the FramesPerSecond setting, or the script result could change. setFrameRate stays, since it is the setter scripts and setup rely on.

Other callers of these three names in the project, tests included, need a search before deleting, or the build will break. A test should confirm the upload token is still md5 of the arguments plus the key. It should also check that the script frame-rate and free-memory queries return the same values as before.